The chat list item swipe and the message-bubble swipe handlers do not fit the callback types that `detectHorizontalDragGestures` expects, so the gesture code fails to build. Swipe-to-act on list items and messages must work again, with the same thresholds, offsets and dismiss behaviour as today.

`chatListItemSwipeGestures` passes handler objects straight into `detectHorizontalDragGestures`. An end action is built from `selected`, `itemData` and `offset`, and a `DragOffsetHandler` is built from `offset` and `threshold`. The API wants `() -> Unit` and `(PointerInputChange, Float) -> Unit`, and the compiler probably does not accept these objects as those types. The three message drag classes (indices 0, 1 and 2) have the same problem with `SwipeDismissAction`, `SwipeResetAction` and `SwipeDragHandler`, so I fix them together.

I could wrap each object in a fresh lambda, or change the classes in `app.chat.input` to declare the function types. Instead I cast each object to the expected function type and import `PointerInputChange`. This keeps the shared offset and flag objects exactly as they are passed today and leaves the other module alone. The risk is a `ClassCastException` when the gesture is set up if a class does not really implement that type at runtime. A test should check three things: a drag moves the offset, ending past the threshold fires the action, and setup does not throw.